On many paginated list screens, when a "load more" request fails (network error or server error), the next scroll to the bottom skips a page of results. Today's statistics has this problem on every tab. So do the partner gift log, customer info, gallery picker, staff and service-person lists, the revenue and commission lists and others. The rows of that page never appear unless the user does a full refresh. After a failed load-more, the next attempt should ask again for the page that failed. A failed refresh should leave the list on its first page.

Each of these screens keeps a `page` counter and shares one request callback between pull-to-refresh and load-more on the SmartRefreshLayout. The success branch appends `model.payload.data` (or `model.payload`) to the list and notifies the adapter. `onFinish` stops both the refresh and the load-more indicators. Nothing handles failure. The load-more path probably advances `page` before it sends the request; I still need to look at each load-more listener to confirm this. If so, a failed request leaves `page` pointing past data that was never loaded, and the next load-more asks for the page after it.

The cleanest fix might seem to be advancing `page` only on success, but that would mean restructuring every load-more listener and threading the requested page number into each callback. A smaller, uniform fix is to override `onFail(errorCode, errorMessage)` in every list callback and step `page` back by one. The `page > 1` guard matters. A refresh probably resets `page` to 1, and a failed refresh must not push it to 0 or below, which would make the next request ask for an invalid page. I still need to check that the callback base class really exposes `onFail` with an `(Int, String)` signature. I also need to check what its default `onFail` does, so that overriding it does not silently drop any existing error feedback. And I need to confirm whether it fires for both transport errors and non-success response codes.

In JinriShuju there are seven separate request blocks, one per statistic: takings total, prospecting count, new people, order count, card amount, store visits and project count. They appear to share a single `page`, so each callback gets the same override. The same pattern repeats across the other list activities that change alongside it, and further screens with the same shape need the same treatment. `onFinish` stays as it is, so the spinners still stop on failure.

A test should start at page 1 and fail one load-more. It should then check that the next load-more requests page 2, not page 3. A second case is a failed refresh while on page 1: it should leave `page` at 1. A third is a successful load-more followed by a failed one, which should leave the counter on the last page that loaded successfully.